The LockBean method that serializes doorbell lock settings into the 40-byte payload is misspelled "arrary". The misspelling shows up in callers and in comments, which makes the code harder to read and search. It should be spelled correctly everywhere it is used or mentioned.

LockBean exposes arrary(). It builds a 40-byte little-endian buffer: the cmd, the old and new passwords, and the open time. In the lock settings activity, that buffer is copied at offset 8 into a 48-byte frame after the command 806 and length 40 header, and then sent through NativeCaller.DoorBellCmd. The name is just a typo. I am renaming the method to array(), not adding a correctly spelled alias, because an alias would leave two names for the same thing. The serialization itself stays exactly the same.

Every reference has to move together. That means the method declaration, the class Javadoc, the call in the activity, and the comment there warning that arraycopy throws if fewer than 40 bytes come back. Other callers of arrary() probably exist elsewhere in the project, so I still need to search for them or the build breaks. A test should check that array() returns 40 bytes and that the 48-byte frame is byte-for-byte identical to what was sent before the rename.